The schema description for ProductColorCache does not fit the ObjectBox API that its cursor and the other entity infos now build against. It refers to types and a ToOne accessor under unclear short names. Two of its property descriptors carry no type or name, and one of them repeats another property's ordinal. Nothing tells the store which property holds the entity id.

The class should use the library's real types. Every property should state its ordinal, property id, Java type and name, and the id property should be marked as such and reported as the entity's id. Then queries, puts and the product relation resolve correctly.

Today ProductColorCacheEntityInfo is only half wired to the library. It implements EntityInfo and builds Property objects. But the relation is typed as fq.b_2 with a cq.g_2 callback whose method is F. The cursor factory and id getter are returned as cq.a_2 and cq.b_2, and the nested ProductColorCacheIdGetter implements cq.b_2. What those names point at is unclear. They are not the interfaces that EntityInfo declares, so the overrides cannot line up with RelationInfo, ToOneGetter, CursorFactory and IdGetter.

The property descriptors are the deeper problem. Most of them pass ordinal, property id and name, but no Java type. productId is built from just the instance and 1, so it has neither name nor type. Its own comment admits that it shares ordinal 1 with code. The field called id gets only ordinal 10 and property id 9. Because no property is flagged as the id, the class cannot say which property holds the primary key.

My plan is to match the full constructor form the sibling entity infos are moving to, not to keep patching the short forms. ProductCacheEntityInfo and ProductSkuCacheEntityInfo now pass ordinal, id, type class and name, and give their id property long.class, "id", a true flag and the db name "id". I do the same here. productId becomes ordinal 0, property id 1, long.class, named "id", flagged as id, with db name "id". That clears the ordinal clash with code. The string fields get String.class, the flags get Boolean.class, and unsyncedCount and sortIndex get Integer.class. I keep every other ordinal and every property id as it is, because the property ids are tied to the stored model. The field id stays at ordinal 10 and property id 9. It gains long.class, the name "productId" and a true flag, which probably marks it as the ToOne's backing property and not a second primary key. It remains the target-id property of productRelation. The crossed names, with field productId describing "id" and field id describing "productId", are awkward, so the id override carries a comment.

I then swap the unclear types for RelationInfo, ToOneGetter with getToOne, CursorFactory and IdGetter, and add an override that returns productId as the entity's id property. The id getter itself does not change.

One edge case is the order of __ALL_PROPERTIES. The comment says id is appended last and callers iterate that array. productId stays first with ordinal 0, and id stays last with ordinal 10. I want to confirm that each ordinal equals its index in the array, since that now holds only if the middle entries stay in order.

Outside this file, ProductColorCacheCursor has to point at ProductColorCacheEntityInfo for its ID_GETTER and instance, not ProductColorCache_. It also needs the ToOne calls internalRequiresPutTarget and internalPutTarget in place of the unclear field and method names. The sibling entity infos need the same conversion. The model JSON and the other cursors probably need a look too. A test should check that each property's type, name and ordinal match its position in __ALL_PROPERTIES, and that the reported id property is productId with the id flag. It should also check that productRelation's target-id property is id, and that putting a color cache with an unsaved product first stores the product.